The data-binding classes for the icon cell and its sibling layouts do not line up with the androidx ViewDataBinding API they extend, so they probably do not build against the library. They should build against the standard API and keep their current runtime behaviour.

Today IconCellBinding overrides a method called b0 that takes (Object, int localFieldId, int fieldId) and always returns false. It also guards the rootLayout elevation call with ViewDataBinding.SDK_INT >= 21. The name b0 is unclear. The hook ViewDataBinding actually declares for field changes is onFieldChange, and it takes the int localFieldId first, then the Object, then the int fieldId. So this override probably does not override anything, and the real abstract method is left unimplemented. ViewDataBinding.SDK_INT is probably not reachable from this package either. Both points still need checking against the library version in use.

I will rename the override to onFieldChange with the library's parameter order. I will read the level from android.os.Build.VERSION.SDK_INT directly, because that is the value the library field would mirror anyway. Nothing else changes: the method still returns false, elevation is still applied only at API 21 and above, and the bottom margin is still set outside the guard. The same rename and SDK check have to be applied in every sibling binding, including CardItemBinding. In CardItemBinding, onFieldChange does real work, so its argument order matters. A test should pin down that CardItemBinding's onFieldChange marks the row dirty for local field 0 with field id 0, and that elevation is applied only at API 21 or higher.